The combined damage view in TogetherFragment crashes when any damage record in the WG, NS, GJ or JD lists has no image URL. A null URL throws on split, so the screen fails to open for otherwise valid reports. Damages without pictures should simply contribute no images. The gallery for the remaining damages should still open on the right image when tapped.

Right now the fragment walks each of the four damage lists from mResultGetCode.getDamageInform() and calls split(",") on damage.getDamageImageUrl() without checking it. A null URL throws when its damage is reached, after entries for any earlier damages have already been built. The existing comment already covers leading or doubled commas: the per-piece isEmpty check skips the empty fragments split keeps. What it misses is a URL that is null outright. An empty string is quietly harmless today, because split on it gives a single empty piece that the inner check drops, but I'll cover it too. I'll skip such damages at the top of each loop with MyStringUtils.isEmpty, which I expect treats null and "" alike; that's worth confirming.

The comment also warns that the parallel collections must stay the same length and the sections must stay in order, or the start offsets in onClick point at the wrong images. Skipping a whole damage adds nothing to either side, so the lengths still match and the order is unchanged. I'll put the check in each of the four loops rather than defaulting the URL in Damage, because that model probably has other callers. A test should feed a list mixing null, empty and ",a,,b" URLs. It should confirm there is no crash, that the counts are correct, and that tapping in each section opens the right image.